The view binding classes look up their child views through `R.id_2` rather than `R.id`. This affects the message-receive settings screen and many other screens. Every lookup and id mapping should go through the standard `R.id` class, as ordinary Android resource references do, so these bindings resolve against the project's real view ids and stay consistent with the layouts they bind.

In DemoActivityMessageReceiveSetBinding, `bind` walks a labeled `missingId` block. For each of item_push_message_style, rl_switch_notification, rl_switch_sound, rl_switch_vibrate and title_bar, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so `id` still holds the first missing view's id. Every one of those assignments reads from `R.id_2`. It is unclear why that class name is used. The standard home for these constants is `R.id`, and the other binding classes have the same pattern, so I am treating it as a consistent naming problem rather than something specific to this screen.

The fix only swaps `R.id_2` for `R.id` at each reference. The lookup order stays the same, and so does the break-on-first-null behaviour and the ArrowItemView and SwitchItemView types. I am not adding an alias class or a static import, because that would keep the odd name alive.

The same replacement has to go into the other bindings. That includes the multi-device, push-style, diagnose, shared-files, new-chat-room, privacy and head-image bindings, plus the group and conference ones. ActivityGroupAdminsBindingImpl needs it too, where its `sViewsWithIds` map keeps slots 1–3 unchanged. I still need to search for any leftover `R.id_2` elsewhere.

A test should inflate each layout and bind it successfully. It should also pin down that removing a view reports the first missing id in lookup order.